The order item model is being reworked so that its image lists come through explicit accessor functions instead of properties, partly so Java code can use it too. The receipt order screen still reads the old properties and stops building. Tapping the load, unload or receipt image must keep opening the preview with that item's images.

Today the click handler in ReceiptOrderActivity handles R.id.load_iv, R.id.unload_iv and R.id.receipt_iv. Each one reads a property on the item (loadImgList, unloadImgList or receiptList), turns it into an array and passes it to PrePicActivity.start. The item type is changing so that these lists are probably exposed as Kotlin functions named in getter style. Kotlin does not give property syntax for its own functions, so the old property reads break. The fix is to call the three functions directly and leave the preview flow as it is. Every branch keeps the same toTypedArray conversion and opens the same activity.

The same Java-facing cleanup touches OrderRepo. It gains an explicit getInstance(), and its list-query maps now accept nullable values. So other callers of the item model probably need the same call-site update, and a project-wide search for the old property names is worth doing. A test should check that each of the three taps opens PrePicActivity with that item's matching list, in order. It should also cover an empty list, to confirm the preview still opens without crashing.